A driver whom the server has not yet verified with Nafath reaches the orders tab, but nothing asks them to confirm their identity, because the orders tab has no way to show a Nafath verification. Such a driver should be taken to an identity verification screen, be able to open the Nafath app from it, and come back to the active dispatches once Nafath reports the check as completed. If the Nafath app is not installed, the driver should get a short message instead of a crash.

In `HomeNavHost`, the orders tab wires `addActiveDestinations` with several empty lambdas. The last one is the callback the active screen fires when the driver still needs Nafath verification. The nearby comment says the Nafath graph is not built yet. So even when the active screen finds an unverified driver's national id and invokes that callback, the call goes nowhere.

I'll replace that last empty lambda with a navigation to `FaceRecognitionRoute(id)` on `bottomNavController`, and register the face-recognition destination in the same nav host with two callbacks. The first handles a completed verification. A plain `popBackStack` looks simpler, but the old active entry would probably come back with its stale state. Its effect keyed on the verification id could then fire again and send the driver straight back to the identity screen. So I'll navigate to `ActiveDispatchRoute.INSTANCE` with `popUpTo` on that same route, `inclusive = true`. That rebuilds the active screen, which then reads the driver from the server again.

The second callback opens the Nafath app through an `ACTION_VIEW` intent on `nic://nafath`. A device without the app throws `ActivityNotFoundException`, so I'll catch it and show a short toast. The launch uses `activity`, and I still need to confirm that this reference is in scope in `HomeNavHost`. The comment should also change: only the proof-of-delivery and self-assignment graphs remain unbuilt. A test should start an unverified driver and wait for the identity screen. It should click the open-Nafath action and check that an `ACTION_VIEW` intent with data `nic://nafath` was started. Then it should mark the check completed on the stub backend, move the activity through STARTED back to RESUMED, and assert that the identity screen is gone.